On the campaign detail page, when a member taps to enrol and the backend refuses the enrolment, no not-able-to-join page can be reached inside the profile navigation graph. The refusal should open that page within the same graph, and back should return the member to the detail page.

Right now myProfileLandingNavGraph registers the campaign detail, redeem, redeem success and fail, and reward detail destinations. It has no destination for a refused enrolment. The detail page probably navigates to a "NotAbleToJoinCampaignScreen" route on refusal, which other changes will wire up, but this graph has no such route to land on. I want to register it here with pushComposable under that route name, showing NotAbleToJoinCampaignScreen with back bound to navController::navigateBack. The other campaign pages are pushed the same way, so back behaves like it does on them. The page needs no arguments, so a plain string route is enough and I skip a typed destination object.

The test should start from a host NavHost that contains a "home" start destination and this graph. It opens MyCampaignDetailScreenDestination for a campaign that is not joined, taps "Campaign enroll" with the stubbed mutation answering a refusal, and then asserts two things. The current route must be "NotAbleToJoinCampaignScreen", and its parent must be NavGraph.MyProfileLandingNavGraph, so the route has to resolve inside this graph.